The main screen only hosts content in its frame layout. It offers no way to reach the menu or the events screen, and no way to open WhatsApp. Users need these shortcuts on the main screen after login so they can get around the app and reach team chat without dead ends.

Right now ActivityMainBinding exposes only frameLayout, and its constructor takes that single view. activity_main probably gains three TextViews with ids menu, events and whatsapp. MainActivity wants to set click listeners on them: the menu one shows MenuDialogFragment, the events one adds EventFragment, and the WhatsApp one launches the app or shows a toast when it is not installed. That needs typed fields on the binding. I could call findViewById in the activity, but that would go around the data binding the activity already uses. So I add events, menu and whatsapp as @NonNull final fields and widen the constructor.

The constructor parameters follow alphabetical field order: events, frameLayout, menu, whatsapp. ActivityMainBindingImpl has to match. It maps the new ids to slots 2, 3 and 4, asks mapBindings for 5 slots, and passes bindings[3], [1], [2], [4] in the superclass parameter order. If the order is wrong, views get swapped or a cast fails when the binding is created. A Robolectric test should launch MainActivity, click each TextView, and check what happens: the dialog shows, the event fragment is added, and without WhatsApp installed the "WhatsApp is not installed" toast appears.